The list base classes for fragments and color activities each carry their own identical copy of the page-display logic: replace or append a page of items, then end or complete load-more. I want a single shared version, so that paging behaviour cannot drift between screens and fixes only need making once.

Today the fragment's showPage and the color activity's showPage are duplicates. Each hides progress and treats a null list as empty. It calls setNewData when replace is true and addData otherwise, then stores adapter.getData() into data. Finally it calls loadMoreEnd when the page has fewer than count items, or loadMoreComplete otherwise. I will pull the body into a static generic helper on RecycleViewFragment. It takes the adapter, the items, the replace flag and count, and returns the adapter's data. Both private showPage methods then reduce to hideProgress plus assigning data from that helper.

A static method keeps the fields out of the helper. Each class still owns its data assignment and its hideProgress call. The helper needs package or wider visibility so the activity can reach it. It still needs checking that both classes share a package. The unchecked suppression moves onto the helper, since it works on a raw BaseQuickAdapter. A test should pin down four things. A null list is treated as empty and ends load-more. A page of exactly count items completes rather than ends. Replace and append produce the expected data, and the returned list is the adapter's own.